After a Drive file operation finishes in DriveBackupFragment, the fragment's account refreshes from a view-model value rather than the actual Google sign-in. The account shown after an upload or folder change should be the one the user is really signed into.

Today the onSuccess path in PaymentResultDispatcher, when handling the fragment, casts the result to an unclearly named type, l6.j_2, and never uses it. It then pulls a value out of driveBackupFragment.viewModel through si.q_2.M1 and passes that value's field, or null, to setAccount. That view-model route has nothing to do with Google Sign-In. The fragment signs in through GoogleSignIn and builds a DriveServiceHelper, and it reads GoogleSignIn.getLastSignedInAccount in onCreateView. So the account refresh after a Drive call should come from the same place.

I'll cast the result to drivehelper.DriveFile, still unused, and call setAccount with GoogleSignIn.getLastSignedInAccount on the fragment's context. This matches the same fix in ResultDispatcher's sign-out path, so both dispatchers agree. getContext can be null if the fragment is detached, and that call path still needs a look. A null account should leave the fragment signed out. A test should check that after onSuccess the fragment holds the last signed-in account, or null when no one is signed in.